The storage-permission callback for the local link screen implements an opaque interface and calls an unreadable helper to re-check read access. Anyone reading or maintaining it can't tell what they are. It should use the permission utility library's own callback type and check call, so the intent is clear, while keeping behaviour unchanged.

LocalLinkPermissionListener implements an interface named f.g.a.b.j_2.c, whose meaning is unclear. In onDenied it calls f.g.a.b.j_2.d with READ_EXTERNAL_STORAGE to decide whether to open the file picker anyway. From the overridden onGranted/onDenied pair and the single-permission boolean check, these are probably the SimpleCallback and isGranted members of blankj's PermissionUtils. I'll implement PermissionUtils.SimpleCallback and call PermissionUtils.isGranted directly, adding the import. I could wrap the old names in a local alias instead, but that keeps the opaque calls in place. The sibling listener in the anchor code is being moved to SPUtils and Gson in the same way, so doing the same here keeps things consistent.

The logic must not change. onGranted still opens the picker. onDenied still re-checks and opens the picker if access turns out to be granted, otherwise it goes to the existing else branch. Whatever registers this listener still needs a look to confirm it passes a PermissionUtils callback. A test should check that both outcomes of onDenied still route correctly.